The photo-selection code still wraps element access on the photo store's collections in explicit `(PhotoInfo)` and `(List<PhotoInfo>)` casts. These casts are noise, may raise unchecked-cast warnings, and hide the element types the accessors really return. Element access should read cleanly, with no change in behaviour for selected-photo thumbnails, rotation, or album switching.

In the selected-photos view, three of the four times I pull an entry from `mPhotosStore.getSelectedPhotos().get(k)` I cast it to `PhotoInfo`. That happens when building `photoInfo` and twice more when reading `getDegree()` and, on Samsung devices, `getThumnailDegree()`. The casts only make sense if the getter returned a raw or untyped list. The same pattern appears in the choose-photos activity around `getAlbumPhotos().get(...)`. From the code itself, the untyped `getPhotoPath(mPhotosStore.getSelectedPhotos().get(k))` call probably compiles only because the element is already typed. So the casts add nothing, and I drop them at each call site so the code relies on the generic types.

I am not restructuring the loop. Caching `photoInfo` and reusing it for the degree lookups would be tidier, but I leave that for now to keep the change purely syntactic. The same goes for the repeated `get(k)` calls. Before relying on this, I still need to confirm that the store's accessors declare `List<PhotoInfo>` and a map of `String` to `List<PhotoInfo>`, otherwise the build fails. Behaviour should be unchanged. A quick check that rotation on the matching thumbnail and album switching still work covers it.